The version-check code is hard to follow because the names mislead. The coroutine that reads the installed package's version code is handed a generic "model provider" and has to cast its package name to a string. The checker classes and their flags have names that don't say what they do. Clear names that state what each piece holds and does are wanted, so the startup update check can be maintained safely.

Right now PackageVersionLoader keeps a core.ModelProvider in a field called viewModelProvider. It reads packageName from it and casts to String before calling getPackageManager().getPackageInfo, using PackageInfoFlags on SDK 33 and up and the int-flags overload below that. The other checker classes already import data.VersionRepository, and the package name is really repository data. So I'm switching the loader's field, constructor parameter and create() copy to a VersionRepository named repository. Its packageName is typed, so the casts go away. The SDK branching and the rest of the load stay as they are. The loader doesn't gain a repository method; it just reads the package name directly, which keeps the change mechanical.

This goes together with renaming VersionChecker2 to VersionChecker and the inner block to VersionCheckJob. checkInProgress also becomes checkDone, because the job sets it only after a response arrives, so "in progress" described the wrong thing. Whoever builds PackageVersionLoader, probably MainActivity or the checker, now has to pass the repository, and I need to check those call sites. A test should confirm that the loader returns the version code for the repository's package name on both sides of the SDK 33 branch.